On the market-10 authentication screen, tapping "next" today opens the generic shared success screen from the common package. The flow should instead end on a success screen of its own for this market-10 step, so the confirmation fits that flow. A screen test should confirm where "next" leads.

Right now the click handler in Market10AuthActivity sends bt_market_10_next to SuccessActivity from the comm package. That is a shared screen, not something owned by this flow. Other flows in this area are getting their own success screens as well: PhoneRegistActivity and SetIndependentPasswordActivity are moving off PhoneBundleSuccessfulActivity onto a phone-bind success screen. So I'll point this button at a market-10-specific Market10SuccessActivity in the same package and drop the comm import. The other cases, back with its push_right_out transition and req_auth calling getAuthCode, stay as they are.

The new activity has to exist and be declared in the manifest, or startActivity will fail when it runs. It is probably also worth checking whether SuccessActivity is still used anywhere else. The test should tap the next button, then check that the next started intent's component class is Market10SuccessActivity. It should also check that requesting a code sends it and disables the request button while the countdown runs.